The About screen shows an empty version line and an empty description when it first opens, even though the caller passes both values. It should display the app's version name and description supplied when the screen is opened, so users can see which build they run.

In onViewCreated, AboutFragment fills versionApp and tvDescription from savedInstanceState with the keys "versionName" and "description". On a first show that bundle is null, so both texts end up null and the views stay blank. The values are probably put into the fragment's arguments by whoever creates it, so reading from savedInstanceState is simply the wrong source. I'll read the same keys from arguments instead. Arguments survive recreation on their own, so nothing needs saving in onSaveInstanceState. If arguments are missing, the safe call still yields null rather than a crash.

I still need to check that the code that creates the fragment really puts "versionName" and "description" into its arguments under exactly those keys. The OK button that opens R.string.app_link stays as it is. A test should open AboutFragment with both arguments and assert that both text views show them on first display.